Forms rendered from an InfoPath template leave out the short messages of their error conditions. A field limited by a rule such as "at most 100" never shows that message, so users get no hint about why their input is rejected. The rendered page should carry each condition's message.

The service's build pipeline runs OtherDivBuilder, XDocFormBuilder and XDocDataBuilder, then XdocFrameBuilder and the button processor. No step among them emits the short message text of an error condition, so the page's script has nothing to show when a rule fails. I plan a dedicated processor that writes each condition's message into an element whose id is xdoc_tip followed by the condition's index. I want it in its own class, not folded into XDocDataBuilder, so each builder keeps a single job. It should run after the data builder and before the frame builder, probably so the frame wraps the finished tips. Whether indexes match what the page script expects still needs a look, as does how empty messages and forms without conditions are handled.

For the test, the blank order form in EFormIT should contain a div with id xdoc_tip_0 whose text is "at most 100". That pins down both the id scheme and the message text. The existing assertions on the date picker and the code list stay, to guard against side effects.